The click handlers for the sauce, pizza, roast and cake options have names that say nothing about which option they serve (a "starve" listener and three numbered "decay tick" classes). Anyone reading the activity has to open each class to learn what it does. Each handler should be named for its option, with no change in behaviour.

Right now `ShiwActivity` binds sauce to `StarveListener`, pizza to `ShiwDecayTickOne`, roast to `ShiwDecayTickTwo` and cake to `ShiwDecayTickThree`. The numbered names describe an ordering, not a food. Two of the classes' doc comments also refer to their siblings as "the first tick" or "the smallest of the three ticks", so the confusion spreads into the documentation. I rename every class and constructor after the option it handles and update the four bind methods to match. I don't merge the three tick classes into one parameterised class. They differ only in their deltas, but a plain rename keeps the change small and easy to review.

The main risk is swapping behaviour while moving files around. Pizza must keep A −23, C −8, D +21. Roast must keep A −26, C −9, D +26. Cake must keep A −19, C −6, D +18. The clamp checks, starting with the C-at-or-below-zero check, stay the same. Cross-references in the doc comments need rewording, for example "same as the first tick" becomes "same as the pizza". A test should click each option and assert those exact deltas and clamps.